The chat screen misbehaves in two ways. When a message is marked read or removed from a background callback, the view is touched off the main thread, which can crash or fail to update the UI. Reloading messages also leaves duplicate entries in the presenter's cached list. Updates should land safely on the UI, and a reload should show each message once.

In the handler that marks a message read or removes it, the presenter calls mView?.updateMessage, mView?.markMessageRead and mView?.removeMessage directly. This runs right after mDialogsRepository.saveMessage, which probably means a background thread. Android views must be touched on the main thread, so I wrap those view calls in uiThread. I could move the whole block onto the UI thread, but the send-ack and repository save should stay where they are. Only the view calls need to hop threads.

In the paging code, when reload is true, the new models are appended to messages even though the view is told to replace its contents. The presenter's list then keeps the old entries and drifts from what is on screen. Clearing messages before addAll when reload is set keeps the two in step. A test should check that after a reload, messages holds only the newly loaded models. It should also check that the read and remove view callbacks arrive on the main thread.